The profile screens fetch the account's profiles repository from the app container, but they treat it as a generic "state holder" type it isn't. This ambiguous type also appears elsewhere for unrelated things, such as Compose state, a Lottie result and the recomposer's state. Opening the profile list or revealing a profile should work with the real profiles repository, typed as what it is, and not fail on a wrong cast.

In both places where the profile screens get the holder, they cast the container's lazily built value to `StateHolder`. The first is the composable that builds the loader. The second is the branch that builds the reveal action for a profile. The value is remembered and fetched again only when the `Context` changes. The name `StateHolder` is overloaded across the codebase. Elsewhere the same name covers a `MutableState`, a `State<*>`, a `LottieCompositionResultImpl`, the recomposer's state flow and a `StateHolderImpl`. So here it probably doesn't describe what the container hands back. In the container, the value comes from the profiles repository, so the right type is `AccountProfilesRepository`. I'm changing both the cast and the local variable type, so `stateHolder` and `stateHolder3` are typed as the repository. I'm not introducing some new shared interface for them.

The container has to expose the repository under the name the screens read. The simplest fix is to alias the existing `profilesRepository` lazy, as `pinService` already does. That way the PIN service and the screens share one instance and nothing is built twice. The remember logic stays as it is: re-fetch on `Context` change, and `changedInstance` keys the loader and the reveal action. The existing ClassCastException note about non-`OttApplication` contexts still holds. Every other `StateHolder` use needs its real type too. A test should run the profile screens under an `OttApplication`. It should check that the loader and the reveal action get the same repository instance the container provides.